The app component no longer lines up with the provider classes it wires together. Several fields, locals and constructor calls still use the old class names for the small provider wrappers, and `getDataStore()` still casts to and returns the old cache store type. The component therefore does not build against the current provider and storage classes. Callers such as the settings screen need it to build and to hand back correctly typed objects. I want the component to use the current types throughout, with the same wiring, the same kind numbers and the same sharing of instances as today.

Right now `AppComponent` declares `networkQueue` and `authTokenStore` as `BaseViewHolder`, `contextFactory` as `ContextProviderFactory`, and `environment` and `contactSource` as `FeedDelegate`. It declares `crashReporter` as `ExecutorHolder`, and `exporter` and `importer` as `app.sync.ProviderFactory`. The constructor builds those same types. It also wraps several `FeedDelegate`, `ExecutorHolder`, `BaseViewHolder` and `ContextProviderFactory` instances directly in `ScopedProviders.wrap`. `getDataStore()` casts `dataStore.get()` to `CacheStore`. These names belong to an older set of provider classes. Code elsewhere now expects the newer ones. `ProviderFactory2` already casts its second argument to `CoreServiceFactory` for kind 11 and its third to `ServiceFactory` for kind 12. `sync.ProviderFactory` now implements `Provider2`.

The fix is a type-level rename inside the component. Every construction keeps its arguments and trailing kind number exactly as they are. `FeedDelegate` becomes `CoreServiceFactory`, and `BaseViewHolder` becomes `app.di2.ServiceFactory`. `ContextProviderFactory` becomes `ContextServiceFactory`, and `ExecutorHolder` becomes `UrlServiceFactory`. The exporter and importer factories come from `sync.ProviderFactory`, and `getDataStore()` returns and casts to `DataStore`. I considered adding adapter classes under the old names so the component could stay untouched. That would keep two parallel hierarchies alive, and the casts in `ProviderFactory2` would still fail whenever they received an old-type instance. Renaming at the source is simpler and keeps those casts honest.

I write `app.di2.ServiceFactory` fully qualified, not imported. The file already imports other factory and provider names, and another `ServiceFactory` is probably reachable here. Spelling out the package makes the intended one explicit. `sync.ProviderFactory` is qualified for the same reason, because the component also uses an unqualified `ProviderFactory` for `soundPolicy` and `app.dispatch.ProviderFactory` for `flowFactory`. I keep the local variable names such as `baseviewholder`, `feeddelegate1` and `executorholder` to keep the change narrow, even though they now read oddly. The comments that mention the old type names need updating so they stay accurate. This covers `networkQueue` being kept unwrapped, the shared instance in `authTokenStore` and `deviceInfo`, `contactSource` being one shared instance, and the wrapper of kind 10 around `switchingprovider4`.

The sharing and ordering rules in the comments must survive. `appContext` still has to be assigned first. The single `CoreServiceFactory` in `contactSource` must still be the one handed to `localeRepository` and the others. `baseviewholder2` must still be both `authTokenStore` and an input to `deviceInfo`. The instance given to `crashReporter` must still be the one passed into `crashSink`. Since only type names change, these hold as long as I don't touch the argument lists. I should still check that each renamed class has the constructors used here. One example is `UrlServiceFactory(threadPool)` with no kind number. Another is `app.di2.ServiceFactory` taking both two and three arguments.

Other code has to move along with this. `SettingsFragment` reads `deviceInfo`, `sqlCache` and `playerHolder` from the component now, so those fields need to exist under those names. `sync.ProviderFactory` switches to `Provider2` and adjusts its casts. `ProviderFactory2` switches its imports to `ChatRepository` and `SearchParser`. Any other caller of `getDataStore()` that expects `CacheStore` still needs a look.

A test should construct the component and call `getDataStore()` to confirm it yields a `DataStore`. It should also pull `contactRepository` and `serializerProvider` through to the objects they build, with no `ClassCastException` from the kind-11 and kind-12 casts. Finally, it should check that `exporter` and `importer` still produce a `RecordSyncTask` and a `RecordRemovalTask`, for kinds 0 and 1.